Dialog windows across the app set their transparent background with a bare integer 0 passed to ColorDrawable, and a comment is needed to explain what that value means. The intent should read clearly from the code itself. This keeps the dialogs' look unchanged and makes them easier to maintain.

In RatingUsDialog the window setup sets gravity to bottom and calls requestFeature(FEATURE_NO_TITLE). It then sets the background to ColorDrawable(0), applies MATCH_PARENT layout and writes the attributes back. A comment has to say that colour 0 is fully transparent. The Java BaseBottomSheetFragment and BaseDialogFragment use the same literal with the same kind of comment. Color.TRANSPARENT is the named platform constant for that same value, so using it changes nothing at runtime and makes the meaning plain. Each file therefore needs the android.graphics.Color import, and the comments should drop the "colour 0" wording.

While I'm in the Kotlin dialog, I'll rename the terse local wlp to windowParams. It is only used as the receiver of run, so nothing else depends on the name. The ordering stays as it is, with requestFeature before any content is set. No test is needed beyond checking that the dialogs still render with a transparent window background.